Several local variables and private methods in the gameplay screen are named in ways that contradict what they hold or do. This makes the physics and HUD setup easy to misread and easy to break when it is edited. The thermometer images carry each other's names. The push button's moving part and its static base are swapped in name. Magnet actors reuse a name that suggests another actor type. A key check calls the carried body a plant. Two helpers are named as a predicate and as a builder. The names should match what they hold and do, with no change to game behaviour.

This is a readability problem, not a behaviour problem, so my first rule is that nothing observable may change. Each rename has to keep the same objects, the same order of operations and the same arguments. In the thermometer setup, the local called fblob currently holds the "thermo_feed_gas" region and is named "thermo_gas". The one called fgas holds "thermo_feed_blob" and is named "thermo_blob". I will swap the local names so each matches its region. I also have to keep the gas image added to thermoGroup before the blob image, because child order decides draw order. The actor names stay "thermo_gas" and "thermo_blob", since those are probably what other code looks up.

The push button is the riskiest spot. Today baseB is the dynamic "_over" shape that carries lte.id. overB is the static "_base" shape tagged "PUSH_BUTTON_BASE_" plus the id. The prismatic joint is initialised with the dynamic body first, the static body second, and the dynamic body's world centre as the anchor. I will rename them so overB is the moving part and baseB is the static base. Then I will rewrite the joint call so the same physical bodies land in the same slots: overB first, baseB second, anchor at overB's world centre. The bodies must still go into mLevelBodies in the same order, moving part first. The axis, offset angle and the motor and limit comments stay as they are. If bodyA and bodyB got swapped by mistake, the translation sign along the axis would flip, and the 0 to 0.2 limit would point the wrong way. That is the thing to guard against.

The smaller renames are mechanical. MagnetActor casts in the turn-off path, turnOn and turnOff use ca, which looks like a leftover from the neighbouring actor branch; ma is clearer. In the robot creation, bReference becomes robotBody, which is the body tagged "ROBOT". In the key-button check, plant becomes carried, because the string tested against the colour words is whatever inner body the character holds, and here that is a plant or a key. The colour logic and its comment stay unchanged.

For the methods, isInnerElement returns a Body or null, not a boolean, so getInnerElement fits. Its single caller in preSolve has to follow. makeSwitchButton does not build anything: it flips the switch's state and applies it, as its own comment says, so toggleSwitchButton is the honest name. It is called from the push-down latch in the trigger handling and from the switch-button branches of turnOn and turnOff. All three call sites need updating. Both methods are private, so the callers should all be in this file, but I will search the whole project for the old names to be sure nothing else refers to them.

I am choosing to rename rather than to add comments explaining the mismatches. Comments next to wrong names still leave the push button joint one edit away from a swapped body order. I am also not restructuring anything, such as extracting a helper for the three thermometer layers, because that would mix a behaviour-relevant change into what should be a pure rename.

A test should check that nothing moved. The thermometer group should hold children named "thermo_gas", then "thermo_blob", then "thermo_solid", each drawn from the matching region. For a push button, the joint's bodyA should be the dynamic body with mId equal to the trigger id, bodyB the static body whose user data is the base tag, and the limits unchanged. Picking up a key in blob form and dropping it on a matching button, and pressing a switch button, should behave exactly as before.